The premium price list's click handler casts the selected product to a local `ProductInfo` type. The purchase screens and analytics now hold Google Play Billing's `ProductDetails`. This view holder should work with that same product type so that selecting a price row stays consistent with the rest of the purchase flow.

Right now PriceViewHolder's click handling reads the adapter's listener. If the listener is set, it fetches `premiumAdapter.products.get(adapterPosition)` and casts it to `billing.ProductInfo`, then calls `onItemSelected(adapterPosition)`. The new PremiumAdapter and PurchasePortraitActivity fill the products list with `com.android.billingclient.api.ProductDetails`, so a cast to `ProductInfo` no longer matches what the list actually holds. I swap the import and the cast to `ProductDetails`. Only the position reaches the listener, so I could drop the lookup altogether. I'd rather keep it as a typed read, so that a wrong element type in the list still shows up here.

Nothing else in this file depends on the old type. The other click listeners and PurchaseTracker move to `ProductDetails` alongside this, and any remaining uses of `ProductInfo` probably need the same treatment. A test should check that clicking a row in a list of `ProductDetails` calls `onItemSelected` with that row's position, and that nothing happens when no listener is set.